When no Lingoes dictionaries are installed, the management screen should say so plainly, with the words "No Lingoes dictionaries". No dictionary-name text should appear outside the list. Right now the empty state is probably unclear, especially to screen-reader users, and it should match the StarDict, bookmark and history screens.

The Lingoes management screen probably shows an empty notice in no_lingoes_dict_textview whose text is missing or unclear. The layout probably also holds a stray row-style view, with the id stardict_dictionary_name, sitting outside the ListView. It is unclear why a Lingoes screen uses that StarDict-named id, but the row layout seems to be shared. A screen reader would read that stray view as if it were a dictionary, so the notice and the layout both need a look. I plan to give the notice a proper string resource, "No Lingoes dictionaries", and drop any name view that stands outside the list. The StarDict screen gets the same fix with its own wording. Changing the string and layout is better than hiding views from code, because the empty state then reads the same everywhere.

The test should check this right after setup, before the import click, while the list is still empty. At that point no rows exist, so finding stardict_dictionary_name anywhere in the activity can only mean a stray view. The notice text should be compared exactly.